Tapping a plotted point on a line chart in tests only works inside the chart-views test, where the helper lives as a private function. A new matrix-selection test opens the detail line chart and needs to tap its last entry the same way. The tap logic should be reachable from any test, so no suite keeps its own copy of the coordinate math.

Right now ChartViewsTest has a private `tap(chart, x, y)`. It turns an entry's x/y into pixels. It assumes the content area starts 56 dp from the left, ends 8 dp from the right, and sits 8 dp from the top and 24 dp from the bottom. It scales against the x axis and the left axis minimum and maximum, then sends an ACTION_DOWN followed 50 ms later by an ACTION_UP. The new MatrixSelectionTest opens ActivityDetailLineChart and takes the last entry of a dataset, so it needs exactly this. Copying it would leave two versions of the dp offsets to drift apart.

The shared test helper file already holds `surfaceUp`, which both test classes can reach. I'm moving the function there as a top-level `tapEntry`, along with its SystemClock, MotionEvent and LineChart imports, and keeping the doc comment about the margins. The name is more specific than `tap`, so it is less likely to collide with other helpers such as the matrix test's private `tapCell`. In ChartViewsTest I remove the private copy and its now-unused imports, and the call becomes `tapEntry(line, ...)`. The existing assertions on the marker text "R: 2.0 MΩ" and the select textview should still pass unchanged. They show the shared helper still hits the same point.